Three of our Robolectric test classes, UserCentreTest, SignInTest and PaymentTest, each keep their own private copy of the same setup. One starts the game and gets to a guest login. Another reads the SDK's "user_info" preferences. SignInTest and PaymentTest also copy a tip lookup. The copies have already drifted in small ways, and every new test class would copy them again. I'd like this setup to live in one place that all the tests share. Each test should still get exactly the same state it gets today, and the tests themselves should read more simply.

Today UserCentreTest carries two private static helpers. The first, `userInfo(Game)`, returns `game.activity.getSharedPreferences("user_info", 0)`. The second, `guest()`, calls `Game.started()` and waits until `Game.dialog()` is a `LoginDialog` that is showing. It then ticks the `cb_protocol` CheckBox, clicks `tv_login_guest`, and waits for `Game::initComplete`. SignInTest and PaymentTest each carry near-identical versions. SignInTest also splits the flow in two: an `atLogin()` step that stops once the agreement is ticked, and then the guest click.

The shared `Game` test harness is the natural owner of this setup. It already exposes `started()`, `dialog()`, `view(...)`, `waitFor(...)`, `printed()` and `initComplete()`. So I am moving the flow there as static `Game.atLogin()` and `Game.guest()`, with `guest()` built on `atLogin()`. The session preferences become an instance method, `game.userInfo()`, because they depend on that game's activity. The tip lookup becomes `game.tip(key)`, which SignInTest needs.

I considered a JUnit base class or a rule as the other route. But the tests already get everything through a `Game` value. Some tests want `atLogin()` and others want `guest()`, so a single fixture would not fit them all. Plain helpers on `Game` keep each test's choice explicit.

UserCentreTest itself becomes a mechanical change. Every `guest()` becomes `Game.guest()`. Every `userInfo(game)` becomes `game.userInfo()`, including inside lambdas passed to `waitFor`. That covers the `lng_entity_zh-CN` wait and the `login_key` assertion after the `sdk://login` link. The class no longer references the CheckBox, so that import goes. `SharedPreferences` is still used for locals, so its import stays. I also need to check that nothing else in the class still calls the removed helpers. The `getTipFromSp` call for `candy_drag_tip` stays as it is in this file.

The main risk is a change in behaviour, such as a different wait condition or a missed click. The `guest()` sequence in `Game` has to match the one being deleted step for step. `atLogin()` must stop at the ticked dialog, without clicking guest, because SignInTest's Google flow starts from there. The doc comment should say why stopping there matters: a test that waits there leaves no login request in flight in the shared request queue when it ends. `userInfo()` must keep the preference name "user_info" and mode 0. The tests read `open_id`, `login_key` and `pay_check_url` from it, and PaymentTest writes `pay_check_url` back in a finally block.

No new tests are needed, since this is test-only refactoring. The existing UserCentreTest cases must pass unchanged: the client-page and change-account flow, server page links and back, the sdk-link and JS gating, and the area fetch with its single `GET /sdk/location?app_id=1001` count. The same goes for the SignInTest and PaymentTest cases that now use the shared helpers. If they pass, the moved flow behaves as before.